The route-distance label in the search results can crash or show wrong values on devices whose locale uses a comma as the decimal separator. The one-decimal rounding of the distance should give the same result in every locale, so the label shows correct metres or kilometres everywhere.

The method computes a float distance with AMapUtils.calculateLineDistance. It rounds that distance to one decimal by formatting it with new DecimalFormat("0.0") and feeding the text back into Double.parseDouble. A DecimalFormat built without symbols follows the default locale. On a German or French device it produces something like "1234,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the label is never built. The fix is to pass DecimalFormatSymbols for Locale.US. That pins the separator to a dot whatever the device setting, so the format-then-parse round trip always works.

I leave the rest alone. The unit choice still uses the unrounded distance against 1000.0f. The kilometre branch still goes through CodeUtil.numHandler, and whether that is locale-sensitive still needs a look. Grouping is not an issue because "0.0" has no grouping separator. A test should set the default locale to one with a comma separator, then check that a value below 1000 gives "X.Y米" and one at or above 1000 gives the kilometre string without throwing.